The request builder for the backend client depends on a set of in-house URL and request helper classes and a custom string helper. The neighbouring API code uses OkHttp's Call, Response and ResponseBody and Kotlin's standard helpers directly. I want this client on OkHttp's URL and request types too, so the whole API layer speaks one HTTP library. The rule for when the app header is sent must not change: HTTPS only, same host and port as the backend base, and a path below that base.

Today `buildRequest` runs each URL through `HttpUrlBuilder.parse` with a null base, then `build()`. It fills in a custom `HttpRequestBuilder` by setting its `url` field. To gate `X-Keyboard-App` it reads the fields `secure`, `host` and `port` and compares `toUrlString()` through `NumberParser.startsWith`. The static `apiClient` base is built the same way. None of this matches the OkHttp and Kotlin types the callback and response-parser classes are moving to. So callers would have to bridge two request models.

I'll parse both the base and the incoming URL with `HttpUrl.get` and build with `Request.Builder().url(...)`. The gate becomes `isHttps()`, `host()`, `port()` and `toString()` compared with `StringsKt.startsWith` against the base plus "/". Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the argument order flips. A small adapter over the old builder would avoid touching callers, but it would keep the wrapper alive for no benefit. The return type changes to `Request.Builder`, so every caller of `buildRequest` needs updating. The other API files are being moved onto the same OkHttp and Kotlin types alongside this. I still need to check whether `HttpUrl.get` reacts to a malformed URL the same way the old `parse`/`build` pair did, because it throws `IllegalArgumentException`.

The appended slash matters. The exact base URL does not get the header, and neither does a sibling path that only shares the prefix, such as one continuing the last segment. Ports compare after defaulting, so an explicit 443 should match the implicit one. Tests should check these cases:
- a null header value sends no header
- an HTTPS subpath gets the header
- plain HTTP does not
- a different host or port does not
- the bare base does not
- a prefix-sharing sibling path does not